Our model classes mark their JSON keys with an in-house annotation that Gson does not read. Wherever a field name differs from its JSON key (messageId, isOwner, pairHash and others), parsing leaves the field empty or at its default. Every model field should map to its documented JSON key.

Every model class in this package tags its fields with serialization.JsonName. The comment in BaseAccessRequest.toString already admits that Gson names keys after the fields themselves. That works there only because app_id, dev_id and ins_id match their keys. In Message it breaks: "messageId" never reaches idMessage, so idMessage keeps its "" default, and "isOwner" never reaches isMessageOwner. BlockedContactPreview loses pairHash, name and timeString the same way. I could rename the fields to match the keys, but that spreads wire names through the getters and callers. Using Gson's own SerializedName with the same key strings keeps every field name as it is.

The swap is mechanical, but it has to cover every class that imports JsonName, including nested ones like FirmAddress.FirmContact and AdsResponse.Data. The BaseAccessRequest comment also needs the new annotation name. Fields with no annotation, such as isSelected or the AdPreview counters, still map by their own field name. Those defaults, and Message's idMessage = "" and isRead = false, only survive if Gson runs a no-arg constructor, which needs a look. A test should parse a Message and a BlockedContactPreview from their real keys and check idMessage defaults to "" when the id is absent.